Opening an album with many photos and scrolling through it has no test. When an album is longer than one screen, dragging down the list should page in more photos and bring up the vertical album seek bar, which stays hidden until then. Without a test, a regression in either behaviour can slip through unnoticed. I want an end-to-end test of this in the existing start-up job tests.

The start-up job tests boot a device, seed photos, launch ViewPhotoList through the launcher, find the PhotoView, and open an album by tapping a cover via openPets. That helper taps wherever the frame is green, so despite its name it opens whichever album has a green cover. In the new scenario I seed 130 photos under DCIM/Many and make only the last one green, which should probably make that album's cover green. Then openPets opens it without a new helper. I'm adding a short doc comment to openPets so readers know it opens the album whose cover is green, not literally a pets album.

The test records view.getPageCount() after opening. It looks up the view with ResourceIds.Ids.albumSeekBarVert, asserts it isn't shown, then drags from y=1000 to y=300 with the existing drag helper. Afterwards it asserts the seek bar is shown and the page count is strictly greater than before. I'm comparing against the recorded count rather than a fixed number so the test doesn't depend on page size. I'm checking isShown() rather than visibility, because isShown also accounts for parent visibility. This needs assertFalse and android.view.View imported. No production code changes, so if either assertion fails, that points at a real gap in paging or seek-bar display.